Security types are compared as bare numbers across the app. The code checks for 3 to show prices with three decimals, 4 for ordinary stocks and 5 for indexes. Nothing at those checks says what each number means, so the decimal-formatting and trade-enabling rules are hard to read and easy to get wrong. Every such check should instead refer to a named security type, and behaviour should stay exactly the same.

In this helper, getPriceStr returns "--" for a null price and otherwise formats with AppUtil.ThreeDecimalFormat when securitytype equals 3, and AppUtil.TwoDecimalFormat in every other case. getWarningValuePriceStr applies the same rule to a primitive float. The comments already call type 3 a fund (基金), so the literal hides meaning that the reader has to find elsewhere. The same literals 3, 4 and 5 recur in the chart fragment, the order and holding views, the condition views and AppUtil. I want one shared name per type, kept on StockBean as TYPE_FUND, TYPE_STOCK and TYPE_INDEX. StockBean is already the app's security model, and these files can import it without a dependency loop.

Here I import StockBean and swap both comparisons to StockBean.TYPE_FUND. The null handling and the two-decimal fallback stay as they are. The constants need the values 3, 4 and 5 exactly. The TimesChartFragment cache keys still hard-code "_3_times" and similar strings, so a different value would quietly break caching. A test should check that getPriceStr gives three decimals for type 3, two for other types, and "--" for null.